When an observer reacts to a state change event by registering another observer with the events hub, the dispatch breaks instead of carrying on. Observers should be able to register new observers while being called. The run already in progress should finish over the observers it started with, and the newly registered observer should get every later delivery. This matters because observers often set up further listeners in response to state changes.

`CallSet` extends `LinkedHashSet` to keep insertion order for calling through observers. The hub probably iterates that set directly, so a `register` call made from inside an observer's callback changes the set during iteration. With a `LinkedHashSet` that should end in a `ConcurrentModificationException`, or at least leave it unclear whether the new element is visited. I want to switch the base class to `CopyOnWriteArraySet`. It keeps insertion order, rejects duplicates as before, and iterates over the contents the set had when iteration began. Whatever dispatch code walks the set then needs no changes. The other options are copying to an array before each call or queueing registrations made during dispatch. Both would touch every place the set is walked. Copy-on-write makes every add pay for an array copy, but I expect registrations to be rare next to event calls. I will also update the class comment to state that a call covers the elements present when it began.

The test needs an observer whose accessor registers a second observer when `TransformSettings_ROTATION` arrives. On the first event, the existing observer is called once and the late one is not called synchronously. After the main looper idles, the late observer should have received its main-thread call, because that pass starts after the registration. A second event should then reach it synchronously. Static fields give the accessor access to the hub and to the observer it registers.